Stamp cards that are finished never show as completed. The completion flag is only set when the stored "completed" column holds the string "true", but finished cards carry a different value there. Completed cards should be recognised as completed when loaded.

In CardPresenter, while building each stampCard from stampsCursor, isCompleted starts false and becomes true only when the "completed" column is non-null and equals "true". Null or any other string reads as false. Finished cards store a different marker in that column, probably the literal "completed", so the check never matches and setCompleted always gets false. I want to compare against "completed" instead and update the comment above the check so it names the value it now expects. I'm keeping the exact, case-sensitive match and the null guard so that missing values still read as false. I'd rather match the actual marker than accept any non-null value, because other states may be stored in that column.

Whatever writes this column still needs a look, to confirm that "completed" is the exact value it stores and that no rows rely on "true". A test should load a row with "completed", one with "true", one with null and one with another string, and check that only the first ends up with setCompleted(true).